The crafting hook on the ore cocktail item computes x, y and z from the player's position, but nothing ever reads them. Only the entity is handed to the procedure. These unused locals clutter the handler and probably trigger unused-variable warnings. The handler should keep the same behaviour without the dead values.

In func_77622_d, the handler first calls super. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them as x, y and z. After that it builds a HashMap holding only "entity" and passes it to mcreator_oreCocktailOnItemCreation.executeProcedure. The three ints are never used. Even the comment admits they are not passed on. I will drop them and shorten the comment so it simply says the procedure gets only "entity".

I could instead put x, y and z into the dependencies. That would widen the procedure's contract for no reason, since it asks only for the entity. The linen and clover stew elements carry the same dead locals, so I will clear them there as well. The order of super and then the procedure stays the same, so behaviour is unchanged. A test only needs to confirm that crafting still runs the procedure with the player as "entity".